The preference code for the Morris game settings is hard to read and maintain. It passes a literal "prefs" file name and a bare 0 mode to getSharedPreferences. The default rule is a bare ordinal 8. The base Preferences class has the same kind of magic numbers. The goal is for these to read by meaning, with no change in stored data or in behaviour.

Today MorrisSettings.savePreferences and restorePreferences both open shared preferences with the literal "prefs" and mode 0. The base Preferences class already opens the same file through its kPREFS constant, so the subclass duplicates the name and could drift from it. The 0 is Context.MODE_PRIVATE, so I'll spell it that way. The same goes for the base class calls and for its SDK check of 28, which becomes Build.VERSION_CODES.P. The Morris rule default of 8 is an ordinal into GameVariant.values(), and I'll express it as GameVariant.NineMM.ordinal(). That only holds if NineMM actually sits at ordinal 8, which I need to confirm before relying on it, otherwise existing installs with no saved rule would restore a different variant. I'll update the nearby comment to name NineMM.

I'm deliberately not touching the quirks the comment records. The default stays tied to the ordinal rather than getDefaultRule(). The flying-ending flag still defaults to true when nothing is saved. Out-of-range ordinals still throw. This change is meant to keep behaviour identical. A test should check that a fresh prefs file restores NineMM with flying ending true, and that save/restore round-trips through the same file the base class uses.